The search autocomplete list crashes when a result has no seller profile or no category. Binding such a row fails with an out-of-bounds or null error, and the whole search screen goes down with it. Products with missing seller or category data should still appear in the suggestions, showing whatever information they do have.

In the adapter's bind step, the subtitle comes from the first entry of `getSellerProfile()`, cast to `SellerProfile`. The address line comes from the first entry of `getCategoryInfo()`, cast to `DashboardCategoryOutputModel`. Neither list is checked first, and a comment even says every item must carry at least one of each. The backend probably does not guarantee that. An empty list throws on `get(0)`, and a null list throws a NullPointerException. The product name and average rating already sit behind null/empty checks, so the guards I add follow that same pattern. For each list I check that it is non-null with `size() > 0` before reading the first element. Otherwise I leave the view alone and the row still renders.

One edge case needs a look. ViewHolders get recycled, so skipping `setText` leaves whatever text the previous item put there. I should check whether the title has the same problem and whether a default is set elsewhere. Tests should bind items with a null seller list, an empty seller list, a null category list and an empty category list, and confirm that none of them crash.